When deleting an organization permission succeeds, the success handler crashes if the permission LiveData holds no value yet, for example when the delete finishes before anything is loaded. A successful delete should never crash the app. It should fall back to the permission we have stored, and if none exists, still finish cleanly and report success.

In the delete callback's onSuccess, the response is Unit. So the handler reads organizationPermissionData.getValue() and calls getOrgPermission() on it with no null check. An empty LiveData therefore throws a NullPointerException in the success path. The same value then feeds OrganizationPermission.getDeletedVersion, updateOrganizationPermissions and a new OrgPermissionWithUserData. Because the exception comes first, organizationStatusData never receives SUCCESS.

I keep the LiveData value as the first source. If it is null, I fall back to getOrganizationPermissions(soltenorOid), which is probably the stored copy for that organization. That fallback can also be null, so getDeletedVersion must only be called on a non-null permission. Otherwise the deleted permission is null, and I post null to the LiveData instead of wrapping null. I still pass that null to updateOrganizationPermissions. The comment says it stores or removes the row based on the organization id, but whether it accepts a null permission still needs a look. Tests should cover three cases: LiveData populated, LiveData empty with a stored permission, and both empty. In every case SUCCESS must be posted with no crash.